The activity goods list fragment is out of step with the shared helpers that the other goods and collection screens use. It implements the single-callback pull-to-refresh listener, even though it already handles pull-down refresh as a separate event. It wires the grid, the data loader and the image URL helper through method names that the rest of the app has moved away from. The fragment should use the same refresh-listener interface, loader wiring and sized-image URL helper as its sibling screens. That way it builds and behaves consistently: pull-down reloads the goods, and thumbnails are requested at the right size.

Right now ActivitesGoodsListFragment implements PullToRefreshBase.OnRefreshListener<GridView>, yet it already overrides onPullDownToRefresh. That method belongs with the two-direction listener, which GoodsListFragment now declares as OnRefreshListener2<GridView>, so I am switching this fragment to OnRefreshListener2 as well. It also attaches its listener through gridView.setRefreshListener. GoodsListFragment attaches its refresh listeners with setOnRefreshListener, so I am using that here. I still need to look at whatever currently handles pull-up in this fragment, because OnRefreshListener2 probably requires that callback too.

For loading, the fragment calls goodsLoader.setCallback in loadGoods, and goodsLoader.refresh both in loadGoods and in onPullDownToRefresh. The other screens now wire DataLoader through setDataLoadListener, and GoodsRecommedGoodsFragment starts loading with load(). I am moving this fragment to setDataLoadListener(new LoadCallback(this)) and load(). Pull-down then simply reloads through the same entry point. I could keep a separate refresh path, but nothing in the sibling code suggests DataLoader still offers one. Mirroring the other callers keeps the fragments uniform.

The image URLs go through ImageUtils.getResizedImageUrl in both layouts. The other screens call getSizedImageUrl with the same argument shape (context, url, width, height), so I am swapping the name and leaving the sizes untouched. List mode keeps the height_80 dimension for both sides. Grid mode keeps half the screen width for both sides and the matching layout params.

One thing a reviewer should watch: LoadCallback has to match whatever interface setDataLoadListener expects, and RefreshListener has to match what setOnRefreshListener takes. I still need to check both helper classes. A test should check three things: creating the fragment triggers one load, a pull-down triggers another load, and thumbnail URLs in both layouts are built with the same width and height as before.